The audio player activity carries a set of local names, parameters and fields that no longer describe what they hold. The cache helper field is called `trackInfoLoader`. The artist is stored as `shout`. A flag meaning "this list is playing" is named `serviceAvailable`. A parameter holding a URI is called `html`, and a title parameter is called `trim`. Other names are generic, such as `item2`, `video`, `station`, `v` and `d`. These names mislead anyone reading or changing the share text, play and pause visibility, or cache-delete logic. They should say what they mean, and behaviour should stay exactly the same.

The activity works correctly today, but several names point the wrong way. The field holding the CacheConnection is `trackInfoLoader`, and the comment in `onServiceDisconnected` calls it a loader. Its type and the bound `audioCacheService` beside it say it is a cache helper. In `describeTrack`, `item.artist` goes into a local called `shout` with a flag `hasShout`, and the Javadoc repeats "shout". The next person editing the share format would likely think there is a separate shout field. I plan to rename these to `artist` and `hasArtist` and fix the doc and the example to say artist. The nesting order of album, year and artist stays as it is.

`updatePlayPauseButtons` is the most misleading case. Its local `serviceAvailable` is really `playing && isCurrentPlaylistPlaying()`, and the comment above it says the pause button shows only while this list is playing. Renaming it to `playingThisList` makes the code match the comment. Nothing about service availability enters the check. The two visibility branches stay mirrored, so exactly one of the two buttons is visible.

`isNewHtml` takes a parameter named `html`, but its doc says it deals with a URI and compares against `lastBadHtml`. I would rename only the parameter to `uri`. Renaming the method and the `lastBadHtml` field would also be reasonable, but they are probably referenced elsewhere in this large file. The related player class keeps `lastBadHtml` as well, in its `differsFromLastBadHtml(String uri)` method. So I leave those names alone and keep this change to parameters and locals, plus the one private field whose uses I can trace. The same goes for `setTrackTitle(String trim)`, which becomes `title`, for `onClick(View v)`, which becomes `view`, and for `onPrepareDialog(int id, Dialog d)`, which becomes `dialog`. Renaming parameters in overrides does not affect dispatch.

Several locals are plain noise. In the share menu handling, `item2` becomes `trackItem`. In the alarm and play-intent block, `station` becomes `thisPlaylist`, which matches the related player class. In case 19, delete from cache, the AudioItem is named `video`, which is simply wrong for an audio player. It becomes `trackItem`, and both the direct `deleteItem` call and the `FROM_URI` extra use it. In the title-building code, the result of `audioService.getCurrentItem()` becomes `currentItem`. Reusing `trackItem` in two different switch cases is fine as long as each one stays inside its own block scope. I need to confirm that the case 19 declaration does not collide with another `trackItem` in the same switch without braces. The menu-handling switch may declare one too, so I have to check where each declaration sits.

For the field rename I have to find every use of `trackInfoLoader`, not only the assignment in `onServiceDisconnected`. It is probably also set in `onServiceConnected` and read where track info is fetched. A missed use would fail to compile, so the compiler will catch it. A reference through reflection or a string would not be caught, but that seems unlikely for a private field. The strings, intent action names and extras stay untouched.

Tests should pin down unchanged behaviour. `describeTrack` should still turn title "Intro", album "Demo" and artist "Radio" into "Intro (Demo, Radio)" inside `listening_to`. It should handle the year-only and artist-only cases, and fall back to the URI when there is no title. The pause button should be visible only when playing is true and the current playlist is the one playing. Delete-from-cache should still send the item's URI both when the service is bound and when it is not.